GameView's fields still carry placeholder names: roleSpriteA/roleSpriteB for the two shooter sprites, tileSheetA/tileSheetB for the font sheets, and "spinner" for the corner prompt. Readers can't tell what each one is. The names should describe their content, and the tests should refer to the same names.

Right now PracticeTest checks that choosing lesson 1 (gameMode 3) makes playerSprite the same object as GameView.roleSpriteB, and that lesson 2 (gameMode 2) uses roleSpriteA. The letters say nothing about the sprites. From the modes they go with, B appears to be the short-shot pose and A the long-shot one. I'm renaming them in GameView to shortShotSprite and longShotSprite. The same pass renames the font sheets to smallFontSheet and largeFontSheet, the spinner geometry to prompt, and playerLooping to playerReleaseWhenDone. It is a rename only, with no change in behaviour.

Because GameView's fields are referenced directly from the tests, every test that touches them has to follow: this one, StartTest's asset list, and RulesTest's AnimSprite construction. I'm keeping the assertions identical. assertSame still pins down which sprite instance each lesson installs, and the asset check still needs each field to be non-null after loading. If any test still fails to compile after this, a reference was missed somewhere.